The action class named for quantities is mostly used to bump a reload key when a retry button is tapped, on home, blog, catalog and product screens. Only two of its uses touch a product quantity. The name misleads anyone reading the retry code. It should be renamed to describe what it does, which is stepping a counter, with no change in behaviour.

In showError I remember a QuantityAction built from retryKey with kind 3 and pass it to AppHelpers.showConnectionError as the retry callback. The class's own doc says kinds 0 through 6 add one with no upper limit, and only kind 7 and the default branch clamp. So here it just increments the retry counter and has nothing to do with quantity. The other call sites follow the same pattern: kinds 0, 2, 3, 5 and 6 are retry or counter bumps, and only kinds 7 and 8 drive the decrease and increase buttons on ProductDetailScreen. I could split the class into separate retry and quantity types. That would mean re-partitioning the kind dispatch, which risks changing behaviour. A straight rename to CounterStepAction keeps every kind value and every remember and key check exactly as they are.

Every import and constructor call across the screens has to change, including the comment in ShopUiUtils that names the class. Nothing observable should change, so the build is the main check. A test should still pin down that kind 3 raises retryKey by one with no upper limit, and that kind 7 stays clamped.